The greeting detail screen's download and favourite actions misbehave. Every visit saves the picture again under a new name, because the screen never recognises a picture it already saved. A failed or dropped load leaves the download button dimmed, showing the "downloading" icon, and untappable until the screen is reopened. Permission prompts can appear twice when the rationale dialog is shown. Toggling favourite does not update the favourite icon, and one response path changes the like count and liked state instead of the favourite. Downloads should be saved once, recover cleanly from failure, and favourites should stay consistent.

The saved file's name is built from the model id, the URL's hash and the current time in milliseconds. The existence check that decides whether to open the saved file or offer a download can therefore never match an earlier save, so each visit downloads and stores another copy. I am removing the timestamp so the name depends only on the id and the URL hash, and I am updating the comment that documents the format. I am also wrapping the URL in String.valueOf so that a null URL hashes the string "null" instead of throwing while the view is being set up.

In downloadImage, the button's listener is cleared, its alpha drops to 0.6 and it shows the downloading icon. It comes back only after a successful save, because onBitmapFailed is empty. There is also a second reason the callback may never arrive: Picasso probably keeps only a weak reference to a Target, and an anonymous Target passed inline has no other owner, so it can be collected before the load finishes. I am storing the Target in a downloadTarget field on the fragment so it lives as long as the fragment. In onBitmapFailed I restore full alpha and the normal download icon. I reattach the same click behaviour the button uses elsewhere, which clears isShareDialog and calls requestForCameraPermission, and I show the error_unable_perform_action toast. I chose to reattach the listener rather than leave the button enabled without one so that a retry follows exactly the same path.

In the permission flow, when a rationale is needed, the dialog's button already calls requestPermissions. The code then falls through and calls ActivityCompat.requestPermissions immediately anyway, so the system prompt appears next to or underneath the rationale. Returning right after the dialog is shown fixes this, because the dialog becomes the only route to the request.

In the favourite response handling, the branch that flips newsModel's favourite flag never updates favImageBtn, so the icon stays stale. I am setting it to fav_circular_icon or un_fav_circular_icon based on the new value. The other branch, which runs when response.isSuccess() holds, looks copied from a like handler. It changes the like count, toggles liked and sets isChanged to false, which can hide a real change from whoever reads isChanged. I am changing it to write isFavourite back into the model and set isChanged to true. I still need to check what condition selects between these two branches, so that the value written there is the one the server actually confirmed.

Tests should check several things. Opening the same greeting twice after a save should find the existing file and not download again. A model with a null URL should not crash. A forced load failure should leave the button at full alpha with the download icon, make it tappable, and show the toast. When a rationale is needed, only the dialog should trigger requestPermissions. After a favourite toggle, both the icon and isChanged should match the model, and the like count should be unchanged.